The application-level test checks that creating a DeepLinkRedirectActivity writes a line to the "LifecycleCallbacks" log. That tells us nothing about behaviour a user relies on, and it breaks whenever the logging changes. The app test should instead check a real effect of the lifecycle wiring: when an activity is paused, the "submitRecords" unique work is enqueued and needs a connected network. Separately, the redirect activity needs its own test showing that it opens the grownups://PushPreferences deep link with ACTION_VIEW.

Right now `startsWithItsInitializersAndAHostOfThirteenLibraryPackagesThenItsOwn` clears `ShadowLog`, creates a `DeepLinkRedirectActivity`, and asserts that the first "LifecycleCallbacks" log message reads "onActivityCreated at DeepLinkRedirectActivity". That pins a diagnostic string rather than behaviour. It also ties the application test to one particular activity, even though the registered lifecycle callbacks probably apply to any activity.

I'll use a plain `Activity` instead, built with `Robolectric.buildActivity(...).setup().pause()`. Then I'll ask `WorkManager.getInstance(app)` for the work infos of unique work "submitRecords" and check that the first one's required network type is `NetworkType.CONNECTED`. That means `getWorkInfosForUniqueWork` returns a future, so `.get()` can throw checked exceptions and the test method has to declare `throws Exception`. The assertion takes element 0 of the list, so it assumes the callback has enqueued at least one item by the time pause returns. I still need to confirm that enqueueing runs synchronously under the test WorkManager, or at least that its state is visible right away. A plain `Activity` is better than `DeepLinkRedirectActivity` here because the redirect starts another activity during setup, which would muddy the lifecycle check. The `ShadowLog` import goes away; `Activity`, `NetworkType`, `WorkInfo` and `WorkManager` are needed.

The redirect activity's own behaviour gets a separate test in `DeepLinkRedirectActivityTest`. It sets up the activity, reads the next started activity from its shadow, and asserts the action is `ACTION_VIEW` and the data string is "grownups://PushPreferences". That keeps coverage of what the activity actually does without depending on log output.